The backup restore callback does not line up with the restore action and setup helpers it calls. It calls a setup-done helper that is being renamed, and it hands the restore action to the coroutine launcher without the type the launcher expects. Choosing a cloud backup, or choosing none, should again launch the restore or mark setup done as intended.

Today BackupRestoreCallback handles the user's choice. A null entry calls HomeScreensKt.markBackupSetupDone with the progress, message, result and name. A non-null entry sets the restoring flag, builds a RestoreCloudBackupAction and passes it to k5.w_2.v in the stored scope, returning without waiting. RestoreCloudBackupAction is becoming a suspend function over CoroutineScope, with a trailing continuation parameter and retyped state fields. The helper it ends with is now markSetupDone, taking the setup-done, entries, destination and session key. So the callback has to call markSetupDone instead of markBackupSetupDone, and it has to hand the action to the launcher as a Y4.e_2, the function type v takes.

I'll cast through Object rather than change the launcher's signature, which other callers probably share. The launch arguments (null, null, 3) stay the same. A test should confirm that a null entry marks setup done without launching anything. It should also confirm that a real entry sets the restoring flag and starts the action in the scope, and that the action's run then calls markSetupDone.